The networking task classes use misleading names. CommonTask keeps the request URL in a field called `method`, and its response handler parameter is called `entityMethod`. This makes the request flow hard to follow. Rename them to describe what they actually hold, without changing behaviour.

CommonTask is built with a URL string from LoadData.commonRequest and passes it on to webData.requestData. It is not an HTTP method, yet the field is named `method`. The constructor's IResponseData argument is named `entityMethod` even though it is stored in `responseData`. A reader could easily take the field for GET/POST or assume the task picks an entity. The sibling tasks (PostTask, PostFileTask) have the same naming drift, and LoadData uses `URL` and `mess_no`. So I'll rename them all in one pass, so callers and tasks share a vocabulary.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. The parsing, message building and handler posting in run() are untouched. The `isPUrl` flag stays as it is here. Beyond compiling, there's little to test. A check that CommonTask still calls requestData with the URL it was given and posts the parsed responseData under `cmd` would pin down that nothing moved.